Shared UI pieces such as the secondary outlined button, the Cloudinary-aware image, the title text helper and the Eve color palette are imported from several old, inconsistent packages across the codebase. Callers in this card file should point at the consolidated package locations so the build keeps compiling once the old packages go away.

This community card composable imports SecondaryOutlinedButton from buttons, CloudinaryAwareImage from images, showTitle from texts, and LocalEveColors from theme. Those symbols now live in single canonical homes: app.ui.button, app.image, ui, and ui.theme. Other files are moving the same symbols off their own stray packages, such as ui3.showTitle, image.CloudinaryAwareImage, app.core.LocalEveColors and com.zalroria.coto.ui.compositions.buttons. So this file has to follow or it will stop resolving. The fix is only to rewrite the import paths. Call sites and behavior stay as they are.

I am deliberately leaving LocalEveShapes and LocalEveTypography on theme. They are probably moving separately, and I don't want to guess targets that other files don't confirm yet. I also leave components, immutable and util alone. There is no logic to test. A successful compile should confirm nothing changed.